LivingLog call sites across the app mix terse or inconsistent method names: `e`, `d`, `v`, and in places a generic `log`. That makes the level of a message hard to read at a glance, and it makes the logging API hard to keep uniform. Callers should use the descriptive level names, `error`, `debug` and `verbose`, everywhere, including in BaseApplication, without changing what gets logged.

In BaseApplication, onCreate logs the package name under the "ChengDuEnv" tag through LivingLog.e. The static isServiceRunning helper logs its banner and any matched service name under "zsn" through LivingLog.d. Elsewhere, callers are moving to LivingLog.error, LivingLog.debug and LivingLog.verbose, and the new StringUtilsLite already calls LivingLog.error. For consistency, these three calls should use the same names. I map e to error and d to debug one-for-one, so each message keeps its level, tag and text. The LogManager.getInstance().e calls that sit beside them belong to a different logger, and I leave them alone.

The project has to have LivingLog.error and LivingLog.debug with the same (String, String) shape. I still need to check whether the short-named methods stay as aliases or are removed. If they are removed, every remaining caller in files I haven't touched has to move too, or the build breaks. A compile of the whole project is the real check. There is no behavior to unit-test beyond confirming that the tags and levels stay the same.